Call sites across the app reach the permission-tip helpers and the RetrofitRepo accessors under several different names. LaunchCallDialog uses dismissPermissionTip, getPpApiService() and getMediaDataSourceFactory(), while other screens use dismissPermissionHint, clearPermissionRequest, getPPApiService() or getCacheDataSourceFactory(). The dialog also passes the camera permission to showPermissionTip as an array rather than as individual permission arguments. These spellings need to line up with the shared helpers and repository so the code compiles and every screen shows and hides the permission tip, calls the API service and builds the media cache the same way.

LaunchCallDialog is out of step with the shared base and repo code in three places. It imports dismissPermissionTip and calls it in onGranted. It calls RetrofitRepo.getPpApiService() for getPriceAbout. It builds ExoPlayer's DefaultMediaSourceFactory from RetrofitRepo.getMediaDataSourceFactory(). Other screens spell the same things differently: dismissPermissionHint, clearPermissionRequest, onPermissionsResult, getPPApiService(), getCacheDataSourceFactory(). The usual cause of this kind of drift is names that changed in one place and not in the others. I am settling every caller on the same names: showPermissionTip and hidePermissionTip, RetrofitRepo.PPApiService and RetrofitRepo.cacheDataSourceFactory as properties.

I am also spreading the permission array with * when calling showPermissionTip. That matches how CallReceiveDialogFragment already spreads the result of getRequiredPermissions, and it suggests the parameter is a vararg of strings. Passing the array itself is only accepted if that vararg is typed as Any or similar, and it would then arrive as a single nested element. I will confirm the helper's signature before relying on this. I could add compatibility aliases in the base file instead. I decided against that because aliases would keep the mixed spellings alive. Moving every caller keeps a single set of names.

The rest of the dialog stays as it is. The tip is still shown before super.launchPermissionRequest and hidden first thing in onGranted. The price request is still bound to viewLifecycleOwner. The player is still reused when one exists. The media source now comes from cacheDataSourceFactory, and I still need to check that this is the factory getMediaDataSourceFactory() returned, so playback caching does not change. I also need to look at whether onDenied hides the tip. A good test requests only CAMERA and checks two things: the tip appears with exactly that one permission, and it is gone once the permission is granted.